On the online payment query statistics screen, the three tabs (statistics, by order number, by out-trade number) misbehave after the activity is recreated, for example after a rotation or when the system restores the app. Switching tabs then stacks a second copy of a page on top of the restored one, so content overlaps and earlier state sits hidden underneath. After recreation each tab should keep exactly one page, and switching tabs should show that page and hide the others, as it does before any recreation.

The tab-switch method opens a fragment transaction and, based on `position` (0 to 2), lazily creates one of three fragments: `OnlinePayStatisticsFragment`, `OnlinePayByOrderNoStatisticsFragment` or `OnlinePayByOutTradeNoStatisticsFragment`. A fragment is created only when its field is null. It is added to `R.id.input_parent_fl` with no tag. Then `hideFragment(transaction)` runs and the chosen fragment is shown. Because show comes after hide in the same transaction, the new page stays visible.

That null check only works while the activity instance lives. When the activity is recreated, the support fragment manager restores the fragments it already held, but the activity's fields start out null again. The next switch therefore calls `newInstance()` and adds a second fragment to the same container. `hideFragment` probably only touches the non-null fields, so the restored copies are never hidden and stay on screen under or over the new ones. The cause is that the activity cannot find the fragments the manager already holds.

The simplest fix within this structure is to give each fragment a stable tag when it is added. Then, at the start of the switch, I fill any null field from `getSupportFragmentManager().findFragmentByTag(...)`, before the switch on `position`. I prefer this to checking `savedInstanceState` in `onCreate` and rebuilding everything there, or to removing all fragments on recreation. Those would either lose restored state or duplicate the setup. With the lookup, the existing null-checks stay as they are and simply see the restored instance. I use the field names as tag strings so each one is easy to match. The lookup must run before the switch so that `hideFragment` sees all three restored fragments and hides the two that are not selected.

Edge cases: on a first launch no tags exist, so the lookups return null and behavior is unchanged. A fragment restored from a session that predates tagging would not be found, but tags are stored with the saved state, so this only affects a restore that straddles an upgrade. The casts are safe as long as each tag is used for only one class, which holds here. A position outside 0 to 2 still commits an empty transaction, as the existing comment says. Nothing else needs to change, though I still need to check that `hideFragment` hides any non-null field.

A test should recreate the activity after visiting each tab, switch tabs again, and assert that the fragment manager holds exactly one fragment per tag in `R.id.input_parent_fl`. It should also check that only the selected one is visible. A first-launch run should show the same behavior as today.